When the back-end answers the program download but lacks part of its configuration, the till should treat it like a wrong password: show a "network error" alert and keep its current program intact. Without this, an incompletely set-up back-end can disturb the working program.

The existing download test covers only a rejected password. The back-end points at "wrong", the download reports a network error, and the clerk list still holds 2 entries. The missing case is a back-end that does answer but has an incomplete data folder, holding AX.prg and nothing else. The download code probably assumes every configuration part is present, so it may fail some other way or replace the program with a partial one. The fix is to treat a missing part as a failed download, not to fill in defaults. A half-configured program at the till is worse than keeping the old one.

I extend the same test so both failures are checked with the same assertions. I build a temporary data folder containing only AX.prg and start the stub with App.backEnd(data). I point at it with the valid "phoenix" password, dismiss the first alert and download again. The test should require that the message contains "network error" and that the program still has 2 clerks, so nothing is applied from a partial download.